The shared resource helpers in app.common are named getString2 and getStringArray2. The trailing "2" means nothing to readers, and callers such as MovementData's chart labels look odd. The helpers should have plain names, and every caller should use the clean name so the project builds.

MovementData builds its y-axis labels by calling getString2 for R.string.movement and R.string.quietness. getString2 is a top-level helper in app.common that returns App.instance.getString(id). I am renaming it to getString, and getStringArray2 to getStringArray, in the helper file. That choice means every import and call site has to follow, or compilation fails. A forwarding alias would keep old callers working, but it would leave two names for one thing, so a plain rename is cleaner.

In this file only the import and the two label calls change. The yValues list keeps its five-entry layout with empty strings in slots 0, 2 and 4, and the 1f-to-25 plotting note is untouched. One thing to check: inside Android classes like Activity or Fragment, a bare getString would resolve to the member method rather than the top-level helper. That happens to give the same result, but it needs a look wherever the helper is imported. A test should confirm the labels still come out as the movement and quietness strings.